The screen-metrics helper in the UI utils package has misspelled, unclear names: the class Dimenshions, the field metricDestin and the field screenSizeWithDp. Every caller has to repeat those mistakes. The helper and all of its uses should have correctly spelled, self-explanatory names, with no change in behaviour.

Today the recipe list adapter sizes its square thumbnail by multiplying the item_recipe_height dimension in pixels by Dimenshions.metricDestin and truncating the result to an int. Other adapters, the two dialogs, the month grid and the new-dish fragment read the same static fields, and some of them also use screenSizeWithDp or screenSizeHeightDp. The names are misspelled, so the code reads badly and invites more mistakes. I'm renaming the class to Dimensions and the fields to density, screenWidthDp and screenHeightDp. These names match Android's own DisplayMetrics.density and Configuration.screenWidthDp/screenHeightDp, which is probably where the values come from anyway. A deprecated alias under the old name would leave the confusion in place, so a clean rename across every user is better.

This is a pure rename. The arithmetic and truncation stay the same, and the comments that mention the old names get updated too. The setup call that fills the fields still needs checking: it probably lives in an activity or the Application class, and it also has to move to the new class. The build is the real test: nothing may still reference Dimenshions. A quick check that thumbnail sizes stay the same on a device would confirm it.